On the templates screen, switching between the Templates and Avatars tabs makes a later tap on a grid item open more than one "Watch Ad" dialog. The more often the user switches tabs, the worse it gets. One tap should always open exactly one dialog, and the tap should still respect whichever tab is active.

Both tab button click handlers call attachTouchListener() each time they run. The templates handler sets isTemplatesTab = true first. The avatars handler sets it to false before the call, and a comment explains the order so that the next tap sees the avatars tab. A listener is also attached in onCreate. The helper probably adds a new item-touch listener to the RecyclerView each time and never removes the old one. So after switching from avatars to templates, a single tap is probably handled by several listeners, and each one shows its own dialog.

Because the listener reads isTemplatesTab at tap time, setting the flag in the click handlers is enough. I will drop the two attachTouchListener() calls from the button handlers and keep only the listener attached in onCreate. I prefer this to tracking and removing the previous listener before adding a new one, which would add state for no gain. The avatars comment needs rewording to say the onCreate listener reads the flag. The test should switch to avatars and back to templates, tap one cell, and assert that exactly one dialog is shown. It should also check that declining the ad starts nothing, while accepting it records selectedPosition and opens DrawingActivity.